CAnimObject's stop and pause do not behave as expected. They wipe the loop setting, so a later play loses its looping behaviour. Keyframe animations keep advancing after a stop because update ignores the stopped state. A freshly created object reports that it has ended before it ever runs, and a cloned object drops its keyframe data. Stop and pause should hold any animation in place without forgetting its configuration.

Right now stop() resets, clears currentloop, sets stopped, and also zeroes loop. pause() does the same minus the reset. Once loop is 0, play cannot recover the caller's setting. update() clears bIsEnd but never checks stopped. Whatever the frame-based path does with stopped, probably nothing prevents the keyframe path from advancing a stopped object. So I'll have stop and pause leave loop alone, and add an early return in update when stopped is true, right after bIsEnd is cleared. That one place covers both kinds of animation, so neither branch needs its own check. Play then resumes with the stored loop value. I still need to check how play sets stopped, and whether other files depend on loop being cleared by stop.

bIsEnd starts as true even though its doc says it is true only during the update in which the animation finished or wrapped, so it should start false. The clone constructor copies loop, blend and isBlend but not keyframe or keyFrameCount, so a clone of a keyframed object loses its keyframes. I'll copy both and call reset() so the clone starts from a clean position. The file-list reader is also never closed, so I'll close it after the read loop. Tests should cover these cases: after stop then play, loop keeps its value; a stopped keyframe object doesn't advance; a new object reports bIsEnd false; and a clone carries the keyframe data.